The home screen test that checks the next chunk of sections loads on scroll reaches into NestedScrollView's private listener field by reflection and calls it directly. That is brittle against library updates. The test should trigger loading through a real scroll.

Right now the test asserts that "New songs", "Artists" and "Most played" are present and "Pop" is not, since chunk_items is 6. It then looks up the private mOnScrollChangeListener field on NestedScrollView, makes it accessible and invokes onScrollChange with all zeros. The comment explains why: the screen is tall enough that the first chunk fits. Relying on a private field name of a support-library class ties the test to internals that can be renamed at any time, and it also skips whatever the real scroll path does.

I want to replace that with a plain scrollTo(0, 100_000) on the found scroll view. The large offset should clamp to the bottom, which probably fires the registered listener the way a user's fling would. I still need to check that scrollTo actually moves the view and notifies the listener when the content is short. If nothing scrolls, the listener probably never fires and "Pop" never appears. After AppHarness.idle(1), the test should still pin down that "Pop" shows up before it moves on to view_all. The NestedScrollView import may become unused and need checking.